The hand-written Room callables in the soccer data package, including the game-day partition query, still call the older static helper objects `DBUtil` and `CursorUtil` from `androidx.room.util`. Newer Room versions expose these helpers as top-level Kotlin functions instead. These callables need to build against that API so the project can move forward on Room while query behaviour and column mapping stay unchanged.

Right now `SoccerGameDayPartitionCallable.call()` opens its cursor with `DBUtil.query(dao.__db, statement)` and resolves the `competitionId`, `gameDay` and `fetchedAt` indexes through `CursorUtil.getColumnIndexOrThrow`. The other soccer callables have the same pattern. Against the Room API I'm targeting, these now live as top-level functions in `androidx.room.util`. So the fix is to import `query` and `getColumnIndexOrThrow` directly and call them unqualified. I'm also importing `getColumnIndex`, which probably matches the neighbouring callables.

The two-argument `DBUtil.query` overload isn't one I want to rely on. I'll call `query` with `false` and `null` spelled out. Going by the comment in the game-statement callable, that means no cancellation support and no copying of the cursor into memory first, which is probably what the short form defaulted to. The name-based lookup, the `moveToFirst` single-row mapping and the try block all stay as they are. Every sibling callable in the package needs the same edit.

A test should run the partition query on a populated table and on an empty one. The populated case should map all three fields. The empty case should return null. A query missing a column should still throw from `getColumnIndexOrThrow` before any row is read.